The merge function that applies preferences and nested context messages to protobuf builders refers to builder types that probably do not match the protobuf-lite runtime the project builds against. `MessageBuilder` is not a runtime type, and `ExtendableBuilder` is never imported. As a result the class is unlikely to compile or link against the real library. The code should instead use the standard generated-message-lite builder types from the protobuf library. Every merge mode must behave exactly as it does today: the same fields written, the same presence bits set, the same failures on null input.

Right now `PreferencesMerger.apply` switches on a mode. Mode 2 copies stored theme values from a `PreferenceStore` into a `ThemeSettings` message through `message.toBuilder()`. Modes 3 to 13 cast the incoming object to `MessageBuilder`, call `copyOnWrite()`, then write one float into `FloatSettings` along with its presence bit. Modes 16 to 19 build a second builder into a `ContextMessage` and store it as a context field. Modes 17 and 18 use `ExtendableBuilder` on the receiving side. Every one of these names a builder type, `MessageBuilder`, that probably is not the protobuf-lite builder class. `ExtendableBuilder` appears without an import. The code cannot resolve them against `com.google.protobuf`, even though the calls it makes (`copyOnWrite`, `instance`, `build`, `toBuilder`) follow the generated-lite builder's shape.

The fix I want is to name the library's own types: `GeneratedMessageLite.Builder` wherever `MessageBuilder` is used, and `GeneratedMessageLite.ExtendableBuilder` imported for modes 17 and 18. I considered keeping a project-level `MessageBuilder` and having the messages return it. That would mean every message class has to agree with an extra type that adds nothing, and the neighbouring classes are moving to the library types the same way. Those are `SwitchFunction`, `SwitchingConsumer2` and `CommandHandler`, where `ExtensionDescriptor` becomes `GeneratedExtension` and `checkIsLite` moves onto `GeneratedMessageLite`. Staying consistent with them matters more than a narrower local alias.

I will use the raw `GeneratedMessageLite.Builder` rather than parameterising it. Every site already casts the result of `build()` and the `instance` field to a concrete message class, so generics would only add noise and need type arguments this class cannot easily supply. The casts to `FloatSettings`, `ContextRequest`, `ContextExtension` and `ContextRecord` stay as they are. The unboxing of `(Float) value` also stays, so a null value still throws, and `getClass()` still rejects a null built message in modes 16 to 19. The existing comment already promises both of those behaviours.

Some points still need a look. Mode 2 assigns `message.toBuilder()` to a `GeneratedMessageLite.Builder` while `message` is typed as `ProtoMessage`. I need to confirm that `toBuilder()` on that type is declared to return something assignable to the library builder, or else add a cast. I also need to check that `copyOnWrite()` and the `instance` field are reachable from this class under the library's access rules, because every float and context mode depends on them. The `j$.util.DesugarCollections` import in this file is not part of this rename. I leave it alone here even though sibling files are swapping `j$` types for `java.*` ones.

Other callers that pass builders into this merger probably construct them through `toBuilder()` or `createBuilder()` on generated messages, as `SwitchingConsumer2` does. Those should already hand over instances of the library builder. Anything that still declares `MessageBuilder` elsewhere will need the same rename in the files not covered here.

A test should pin down the behaviour the rename must not disturb. For each mode from 3 to 13, the right float field changes and the right presence bit is set, with mode 3 setting the tenth field with 512 and mode 5 the eleventh with 1024. A null float value throws. Mode 2 overwrites only the keys present in the store, such as `app_theme_appearance_edu_shown`, and leaves the other fields and their presence bits untouched. Modes 16 to 19 store the built context message and set bit 1, and reject a builder whose built message is null.